In KismetRequestController, the error toasts pass a bare 0 as the duration to CustomToast. It is unclear whether that means short or long display. The calls should state the intended short duration explicitly, so readers and future maintainers don't have to guess what the magic number means.

There are two CustomToast calls in the request callbacks of KismetRequestController. One shows a message pulled from the error response, or the fallback "Something went wrong, Please Try again Later...", and then calls handleForceLogout on MainActivity. The other, in the failure path, shows the same fallback text. Both pass the literal 0 as the third argument. Assuming CustomToast forwards that to a standard Toast, which I should confirm, 0 equals Toast.LENGTH_SHORT. Replacing the literal with the constant then keeps the display time the same and makes the intent readable.

I prefer the platform constant over a local named constant or a default parameter on CustomToast. It is the value Android developers recognise, and it needs no change to CustomToast. The only other edit is importing android.widget.Toast. Nothing new needs testing. At most, a check that the toast still appears briefly before the forced logout.